The network task classes build their `FormEncodedRequest` with bare integer HTTP method codes, 0 for GET and 1 for POST. A reader can't tell which verb each request uses without knowing Volley's internals. We want every call site to name its method explicitly, so these requests are easier to read and review.

`EventSlotsTask.fetchSlots` builds a URL from the event id and passes the literal 0 as the method to `FormEncodedRequest`. It then logs the URL and queues the request on `Network.getApiRequestQueue()`. In Volley, 0 is `Request.Method.GET`, so the behaviour is correct, but the intent is hidden. The same magic numbers appear in the other event and celebration task classes, and the coupon claim task uses 1 for POST.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. Using Volley's own constants is better than a local constant because it ties the value to the library's definition. Behaviour stays identical because the constant has the same value, so a test only needs to confirm the request is still sent as GET to the same URL. I should still check whether any other tasks in the project pass raw method numbers.